The strip-growing step in StripTransition's applyProgress has two near-identical branches, one for the first strip and one for the others. They differ only in the start delay passed to the easing call. The duplication makes the animation hard to read and easy to break if only one copy gets edited. I want a single code path for every strip. The visual result must stay exactly the same.

Right now the loop over `count` strips splits on `i != 0`. The else branch for strip 0 calls `easedProgress(0f, 0.8f, progress, "accdec")`. The other branch computes `extraDelay`, which is 0.1f for strip 1, 0.2f for strip 2 and 0 otherwise. It then calls `easedProgress(0f + extraDelay, ...)`. After that, both branches derive `stripWidth`, `halfOverflow` and `xRightAlign` the same way, resize `strip[i]`, and set `strip[i]` and `stripImage[i]` to `xRightAlign` and `-xRightAlign`. For i == 0, `extraDelay` is already 0, so the non-zero branch gives the same output for strip 0. The split serves no purpose.

I'll drop the condition, compute `extraDelay` at the top of each iteration, and keep one body. I'll also keep the centring comment, since it explains the image offset. I'm not switching to a delay formula like `i * 0.1f`: strips past index 2 currently get no delay, and that would change them. A test should check each strip's width and x-offsets at several progress values, including 0 and 1. The key case is that strip 0's width follows an undelayed ease.